When the wrapped GDT factory throws an exception, callers of the proxied factory do not see the original exception. They get it wrapped in a reflection exception instead. The proxy should rethrow the factory's own exception unchanged, so that it behaves exactly like the real factory.

The InvocationHandler in GdtAdHook forwards each call to the real poFactory through method.invoke and then switches on the method name to decide whether to report. The comment says the result comes back unchanged and that nothing is reported if the factory throws. Reflection adds a wrapper, though: an exception thrown inside poFactory arrives as an InvocationTargetException. The handler lets that wrapper escape. Callers then get it, or worse an UndeclaredThrowableException when it is checked and not declared on the interface, instead of the real error.

My plan is to catch InvocationTargetException around the invoke only and throw e.getCause(). The handler already declares Throwable, so no signature change is needed. I am deliberately not catching broader exceptions. Errors from reflection itself, such as IllegalAccessException, still propagate. The reporting path stays skipped when the factory throws. A test should make the proxied method throw a specific RuntimeException and assert that the caller receives that same instance, with no report made.